Drawable resources are loaded across the app through a project-local helper named BackgroundDrawables. The name is unclear, and it does nothing the standard AndroidX call doesn't already do. Every call site, including the car icon padding path, should load drawables the standard AndroidX way, so behaviour stays consistent and the helper can go.

In CarIconProvider, when a padding value is present, the code loads the resource with BackgroundDrawables.getDrawable(carContext, intValue). It then null-checks the result and reads its intrinsic width and height to build a padded icon. The helper's name says nothing about what it does. It is used the same way in many places, such as ErrorBannerViewHolder, DividerItemDecoration3, the track row presenters, DeviceIconFactory and LifecycleLinearLayout. Each use takes a context and a resource id and gives back a possibly-null Drawable, which is the ContextCompat.getDrawable contract. Swapping each call for ContextCompat.getDrawable, and importing androidx.core.content.ContextCompat, keeps the signature and nullability. The existing ObjectChecks.checkNotNull stays as is.

I still need to confirm that BackgroundDrawables adds no theming or caching that some callers rely on. The car context's theme should resolve resources the same way it did before. Other files need the same swap. Once nothing references the helper, it can probably be deleted. A test should check that padded car icons keep the same intrinsic dimensions.